The callback base class behind the HTTP request helpers is imported from many different packages across the app, so screens that should share one type do not line up. The course detail fragment is one of them. It also still calls older names for hiding the loading indicator, for setting and applying the user's extra text size, and for the event that keeps audio playing in the background. The fragment should build against the consolidated shared API and behave exactly as before: loading hides on success and on failure, text sizing is applied, and background audio keeps playing.

This fragment gets `ResponseCallback` from `app.client.core.lib.http.callback`. The other screens I am touching import a class of the same name from many different packages, such as `app.net.callback`, `app.net.http.callback` and `app.api.callback`. The plan is to have them all import `app.http.ResponseCallback`, so the request helpers and their callers use one type. Here the only change is the import line. The anonymous callback near line 1542, which overrides `onSuccess(String)` and `onFailure(int, String)`, keeps the same shape. I still need to check that the shared class declares those exact methods. That fits with the new `Html5Callback`, which extends `app.http.ResponseCallback` and documents the same two methods.

I could leave small forwarding classes in each old package so callers compile unchanged. I do not want to. Java has no type aliases, so each leftover class would be a separate type, and the duplication that causes the mismatch would stay. Pointing every import at one class is simpler and removes that mismatch.

The same move changes some base-class and utility names the fragment depends on. Every request callback here calls `dismiss()` in both `onSuccess` and `onFailure`. These are in getPassPaper, submitStar, submitObjectParams, praiseObject and the HTML content load. The call probably hides a loading dialog, and the base method is now `dismissLoading()`. I will rename each call site and keep it where it is in each branch, so the loading state clears before parsing or the toast. I should confirm that `CancellableFragment` provides `dismissLoading()` and that nothing else in this class still calls the old name. In the view setup, `TextSizeUtils.setSizeLevel` and `applySize` become `setExtraTextSize` and `applyExtraTextSize`. They are applied to the same three views: course title, subtitle and content. The level still comes from `UserPrefs.getIntValue("V4U034", 0)`.

The riskiest part is the event. The subscriber `onEventMainThread(BackgroundAudioEvent)` sets `pausedFlag = true`. The stop path and `pauseLearning` skip `audioController.pause()` when that flag is set. The event class is now `app.ui.markers.TaskEvent`. The bus picks the subscriber by parameter type, so if whatever posts this event still posts a different class, the flag never gets set. Audio would then stop when the fragment stops, and nothing would fail at build time. I need to find the poster and make sure it posts `TaskEvent`. I will also update the comment near the stop logic so it names the new event.

Other call sites are outside this class but in the same sweep. The download task forwarder, the list and notice screens, the update dialog, the payment and exam screens and the rest only need import changes. `PersonInfoActivity` is different: it switches `getYearStatistics` and `getYearReport` to `JsonCallback`. Its overrides must match that class's signatures, so I should check it separately and not treat it as an import swap.

For tests, I want to pin down four things. Both success and failure of each request clear the loading indicator. A failure still shows the server message as a toast. After a `TaskEvent` is posted, stopping the fragment leaves audio playing, and without the event, audio is paused. The stored text-size level reaches the title, subtitle and content views. A check that the whole project builds with only the single `ResponseCallback` would catch any screen still importing an old package.